The multimap support code relies on its own entry class and its own state-check helper, while other parts of the app already use the standard library and androidx for the same jobs. Consolidate onto the shared, standard facilities so there are fewer homegrown utilities to maintain, with unchanged behavior.

MultimapEntryIterator.next() builds each entry as a KeyValueEntry, keyed by the map key. The value is the key's collection wrapped by backingMultimap.wrapCollection. remove() guards with Checks.checkState so that it throws when next() has not been called since the last remove(). Both are small homegrown helpers. The camera classes are switching to androidx.core.util.Preconditions, and ImmutableEntryList already builds its entries as AbstractMap.SimpleImmutableEntry. So I'll use those two here as well. SimpleImmutableEntry gives equals and hashCode that match the Map.Entry contract, and setValue throws. That fits, because callers should change values only through the wrapped collection, which wrapCollection makes read-only.

The remove() flow itself doesn't change. It still calls entryIterator.remove() and then subtracts currentValues.size() from the total through MapBasedMultimap.setTotalSize. Any other users of KeyValueEntry and Checks probably need the same migration before those classes can go. A test should check the following: entries from the asMap entry set compare equal to plain map entries, setValue throws, a second remove() without next() raises IllegalStateException, and removing an entry lowers the total by that key's value count.